Several helper classes used by the server list screen have names that do not match what they do. The listener behind the login switch is named as a generic option listener, the one behind the shared switch as a select listener, the delete-confirmation action is called a refresh, and the update progress listener is called a cancel listener. These names mislead readers and invite wiring mistakes. Rename them so each name states its actual job, with no change in behaviour.

Today setupAdapter gives loginSwitchListener an OptionCheckListener, which forwards to onOnlineToggled, and gives sharedSwitchListener a SelectCheckListener, which forwards to onShareToggled. The "delete" menu case builds a ServerRefreshRunnable, but its own doc says it deletes the server using the lastSeen value it captured. The library sync listener is an anonymous subclass of ServerListCancelListener, yet that class is a LibrarySync.StatusListener that holds the update's progress dialog. I am renaming these to OnlineToggleListener, ShareToggleListener, ServerDeleteRunnable and ServerUpdateStatusListener.

The main risk is the swap between the two toggle listeners. The old class files end up holding each other's names, so I have to make sure the wiring is unchanged: the login switch must still reach onOnlineToggled and the shared switch must still reach onShareToggled. Each class's doc comment must move with its body. DaapServerCancelListener refers to the status listener in its field and constructor, so it needs the new type name as well. It is probably worth searching for any other references to the old names. A test should flip each switch and check that the matching activity callback fires. It should also check that confirming the delete dialog still removes the server.